In the account view model, the propaganda code, user, statistics, billboard and push-user live data are declared with nullable payloads. That lets observers receive null and forces null handling at every site. These streams should carry non-null data only, so observers get real values and failures arrive through the failure live data.

Right now propagandaCodeLiveData, propagandaUserLiveData, propagandaStatisticsData, billboardLiveData and pushUserLiveData are all MutableLiveData of a nullable type. Probably a response's data field gets posted straight through, so a missing body shows up as a null value instead of an error. Observers then have to guard against null, or they quietly show an empty state. The view model already has failureLiveData and listFailureLiveData, so an absent payload should go there. The fix is to drop the nullability on these five declarations. pushConfirmLiveData and articleListLiveData keep their nullable types for now, because I'm not touching those flows.

Once the types are non-null, every place that sets these values needs checking. Any code that assigns a possibly-null result has to branch: post the value when it's present, and post an exception to the failure live data when it isn't. Observers in the fragments and activities can also drop their null checks. A test should confirm that a successful response delivers non-null data and that an empty response triggers the failure live data instead.